The second-hand listing screen misbehaves in several places. If location lookup fails, a toast appears but the spinner keeps turning and no retry button is offered. A failed "load more" still advances the page counter, so the next attempt skips a page. List rows crash when a title or publish date is missing, or when the layout value has no "_". Tapping a district without picking a circle silently changes the area used by later refreshes. Tapping the last district before any circle list has loaded crashes. All of these should fail gracefully and keep the list consistent.

I want to start with the location callback. In `onXYLoadFailure` the code shows a toast and stops there, so `probar` stays visible and the user has no way forward. The first-load failure path already hides the spinner and shows `btRetry`. Location failure is effectively a first-load failure, so I'll make it do the same: hide `probar` and show `btRetry`.

In the failure branch of the list request, `num == 3` is load-more, and it only closes the footer. The page number was probably bumped before the request went out; I should confirm where that happens. If it was, a failed load-more leaves `page` one ahead, and the next pull asks for the page after the one that failed. I'll decrement `page` in that branch and update the nearby comment. Refresh and first load reset to page 1 elsewhere, so they don't need this.

The adapter's `getView` calls `.toString()` on `getTitle()` and `getPubdate()`. Those getters probably already return strings, so the call adds nothing except an NPE when the field is null. Passing the value straight to `setText` is enough. The time value is then checked with `StringUtils.isBlank`, which presumably treats null as blank; I'll verify that. The layout field `PC` is split on "_" and the code reads `arr[1]` without checking. A non-blank value with no underscore gives a one-element array and crashes. In that case I'll show the whole value.

The area filter is the subtle part. A district tap writes `areaid` immediately and then loads that district's circles. The list is only reloaded when a circle is picked. If the user taps a district and backs out, `areaid` now points somewhere the displayed list doesn't reflect, and the next refresh or load-more silently switches area. I could restore the old value on dismiss, but there are probably several ways to dismiss the popup. It's simpler to stop writing `areaid` on the district tap at all and set it when a circle is chosen. At that moment `shengHuoQuanList` holds the circles for the tapped district, with row 0 being the district's own entry, so its `getFoucusid()` gives the district ID. I need to confirm that row 0 is always that entry on both the normal load path and the last-district path. The list can't be empty when a circle is tapped, so `get(0)` is in range.

The last district skips the circle request and only adds its synthetic "全…" entry, then calls `sAdapter.notifyDataSetChanged()`. If no earlier circle load has run, `sAdapter` is null and this crashes. I'll create the `ShengHuoQuanAdapter` over `shengHuoQuanList` when it's missing and set it on `quxian_listview`, matching what the regular load path probably does. I'll check that this is the same list view the circle adapter normally goes on, since the name is unclear.

For tests, I want to cover:
- Location failure leaves the spinner hidden and the retry button visible.
- A failed load-more followed by a successful one requests the same page again.
- Rows with a null title, a null date, or a layout value without "_" render without crashing, and the last of these shows the full value.
- Tapping a district and dismissing leaves `areaid` unchanged.
- Picking a circle sets `areaid` to the district's ID.
- Tapping the last district first on a fresh screen shows its entry without crashing.